Column layouts across the UI code get their measure policy from an opaque helper, `app.ui3.a0_2.a`, so nobody can tell at a glance what a call site builds. The calls should go through readable, descriptive names, with layout behaviour exactly unchanged, so the code is easier to read and maintain.

In ComplaintContent, the column holding the reservation, extend, helpdesk and cancel controls builds its measure policy with `app.ui3.a0_2.a`. It passes `Arrangement.spacedBy(8f.dp)`, `Alignment.Companion.Start`, the composer and a changed-mask of 6. The name says nothing. A reader only learns it is a column policy from the local variable name and the comment. Other files have the same problem with `f2_2.a` for rows and `kc_2.b` for text. In TabsLambda the row policy sits in a variable called `columnMeasurePolicy` and the column policy in `rowMeasurePolicy`, which shows how easy it is to mix them up.

I'll use the descriptive entry point `ColumnCalls.columnMeasurePolicy` and keep the arguments identical: arrangement, alignment, composer and the mask 6. Nothing else at this call site changes, since the composite key folding and local map lookup come right after it. Every other caller of `a0_2.a`, `f2_2.a` and `kc_2.b` needs the same rename, including imports. I still need to check for leftover references to the old names. No behaviour should change, so a check that the controls keep their 8 dp spacing and start alignment is enough.